The implementations of SessionCallback use mismatched method names for the same two events (onLoaded/onFailure, onSuccess/onError, onSessionReady/onSessionError, execute). They should all share one consistent pair for "session obtained" and "session request failed", so callers and implementers agree and the code is easier to read.

Right now this callback handles success in onLoaded and failure in onFailure. Other implementers of the same interface use onSuccess, onError, onSessionReady, onSessionFailed or execute. The interface is settling on onNewSession for a session being obtained and onSessionRequestFailure for a failed session request, so every implementer needs renaming. Here onNewSession hands the constructor arguments, the session and true to the owner. The owner's method is now called modifyRecording instead of updateRecordingRequest, so the call follows that rename too. The argument order stays exactly as it is, because the same-typed parameters would still compile if swapped but would change meaning. The failure path keeps notifying only the listener, and only when callback is non-null.

Other things still have to match. The interface, the owner's modifyRecording signature, and every caller that invokes these methods, such as the forwarding classes calling onSessionRequestFailure on callbackRef, all need to agree. The compiler catches any implementer I miss, because each method carries @Override. A test should check that a successful session reaches modifyRecording with the arguments in constructor order and the trailing true. It should also check that a failure with a null callback does nothing.